The theme helper that every screen uses to colour its header label and back button has unclear class and method names. Readers cannot tell from a call site what it does. I want it renamed to say what it does, with every activity using the new names. Behaviour, colours and layout must stay exactly as they are.

Today the About screen calls two static methods on `a_2` in `android.support.v4.media.session`. `a_2.o(ThemeColor.MAIN)` returns the main theme colour, and the screen uses it both as the value of `getLayoutId()` and as the label's background colour. `a_2.D(backButton, ThemeColor.MAIN, ThemeColor.MAIN_ACTIVE)` gives the back button its colour background, probably with a separate colour for the active state. The names say nothing, so each call site needs a comment or a trip into the helper. I will rename the class to `ThemeColors`, `o` to `colorOf` and `D` to `setColorBackground`. The package and signatures stay the same, so this is a pure rename with no change in behaviour. I am not adding wrapper methods or a new package; that would only double the API.

Every caller has to move in the same change or the build breaks. That means this screen, plus ForwardActivity, SettingsActivity, AccountsActivity, NewActivity, AttachmentActivity and InviteActivity. ForwardActivity uses fully qualified names rather than an import, so a plain import search would miss it. Any other references, such as reflection, keep rules or resources, still need checking. A clean compile is the main check. A small test could also confirm that `colorOf(ThemeColor.MAIN)` returns the same value as before.